If a refresh of the social notifications list is requested while notifications are still loading, it never really happens: scrolling to the end just appends more rows and the list is never rebuilt from the top. A refresh requested during loading should run once, reloading from the first row.

Today `onLoad` in the endless scroll listener calls `getNotifications()` first whenever `isLoading` is false, and only then checks the `refreshAll` flag. `getNotifications()` probably sets `isLoading` right away. If so, the `refreshAll()` call that follows hits its own `!isLoading` guard and does nothing, so the deferred refresh is silently dropped. `refreshAll()` also never clears the `refreshAll` flag, which means the request stays pending and keeps being retried on every later load.

I will swap the order in `onLoad` so the pending refresh runs first. I will also have `refreshAll()` reset the flag as soon as it actually clears `aList`, which makes the refresh happen once. With the list empty, the following `getNotifications()` should start at row 0. If `refreshAll()` already starts its own load, the `!isLoading` check then skips the second call. Whether `getNotifications()` really derives its offset from the list size still needs a look.

A test should request a refresh mid-load, trigger `onLoad`, and check three things: the list restarts from the first row, only one fetch runs, and the flag is cleared.